The alarm order model's constructor parameters now use a single agreed set of names: id, number, channelName, address, tableNo, scheduledAt, amount, placedAtMs, answerByMs and acceptable, with quantity and spokenName on items. The code that builds alarm orders from online order requests and from table QR diner rounds still passes the old names, so it no longer matches the model. It should use the current names and produce exactly the same values as before. Otherwise the alarm feed falls out of step with the rest of the module.

Right now the online mapping builds an AlarmOrder with orderId, orderNo, externalPlatform, addressLine1, tableName, time, grandTotal, arrivedAtMillis, acceptByMillis and incoming. Each AlarmItem gets qty and optionsText. dinerRound uses orderId, orderNo, tableName and incoming. The model now takes id, number, channelName, address, tableNo, scheduledAt, amount, placedAtMs, answerByMs and acceptable, plus quantity and spokenName on items. The hub's simulated and sample orders already move to the new names, so this mapper is one of the places that still lag.

I'll rename the arguments in place and leave every expression as it is. That way number still falls back from orderNo to externalOrderId to the last four characters of the request id, uppercased. amount still uses grandTotal only when its signum is above zero and otherwise uses total. answerByMs is still set only for Khai delivery orders. acceptable stays true for online orders and false for diner rounds. I could add forwarding secondary constructors or deprecated aliases on the model to keep the old names compiling. That would leave two vocabularies for the same fields, and the point is one set of names, so I won't. The explanatory comment about "A1B2" describes the value, not the parameter name, so it can stay.

There are edge cases I want to keep intact: a blank orderNo or blank externalOrderId must skip to the next fallback, and a blank tableNo in dinerRound still gives number "QR" while tableNo stays blank. The hub builds AlarmItem positionally with quantity then name, so I must not reorder the item parameters while renaming. Any other place that constructs AlarmOrder or AlarmItem with named arguments, including tests, probably needs the same rename and still needs a look.

A test should pin down the mapping values, not the names. It should check these cases:
- a request with no order number or external id yields the uppercased last four characters;
- a zero grandTotal yields total as the amount;
- a non-Khai order has a null answerByMs even when acceptBy is set;
- a Khai order carries "KhaiDelivery" as its channelName;
- dinerRound with a blank table number gives number "QR" and acceptable false.